Showing a dialog or bottom sheet currently means picking between two helpers, showBottomSheet and showDialogFragment, which are sometimes called as receivers and sometimes with the dialog as an argument. We want one consistent way to show any dialog fragment on a given FragmentManager, so call sites read the same everywhere.

Today ErrorFragment shows ContactOperatorBottomDialog with showBottomSheet(childFragmentManager). Elsewhere, fragments use showDialogFragment for loaders and plain dialogs, and in PaymentMissionDraftsFragment both helpers are called in the top-level style with the dialog passed as a parameter. The split only reflects the dialog's type, not any real difference in how it is shown, so I am folding both into a single show extension and switching every caller to receiver style.

In this file that means changing the import and the one call. It still uses childFragmentManager, because the comment says onAttachFragment wires the listeners there. Which manager each caller uses has to stay the same everywhere. PaymentDetailsFragment relies on parentFragmentManager for results. The new extension probably needs a look so that it keeps whatever tag or state handling the old helpers had. A test should check that the contact-operator dialog lands in childFragmentManager and still gets its listeners.